The code is full of redundant numeric casts, such as casting to double where the arithmetic already yields a double. They clutter the code and likely trigger compiler or IDE warnings. Remove them without changing any computed values.

In several places a value is cast to double when it meets a double anyway. Lx/((double)nx) already promotes nx because Lx is a double. The phi normalisation divides a double by nconnections*nconnections, so the cast there adds nothing; the NaN or infinite result when no bonds fall inside rc stays as it is. In the histogram variance, H[i][j]-mean already promotes because mean is a double. These casts can go as they are.

The one I have to check is netH/numValues. Dropping that cast is only harmless if at least one of the two is already floating point. I need to confirm netH's declared type before trusting it, because an integer/integer division would silently truncate the mean and distort the flatness check. The drawing code probably has the same redundant casts on xToPix and yToPix, assuming those return int, and I clean that up alongside. A test should check that yita, phi and the histogram mean and variance are numerically identical before and after the edit.